The car's light-flare tint (plain white at two fixed transparencies) and the 700-pixel lane depth are hard-coded as bare literals in the car code and the wallpaper renderer. Changing the flare look or the depth range means hunting down scattered numbers. I want both to come from one place so they stay consistent.

Right now the two flare colour arrays, mColors1 and mColors2, each repeat the literal white 1.0f,1.0f,1.0f with alpha 0.06f or 0.12f four times. The sideways-travel factor k_xy is computed as (700 - y/2) / maxY, which already divides by maxY but still subtracts a literal 700. The renderer's pan, xshift, also normalises the first car's y by 700 + Car.imgShiftYStart. These only agree while maxY happens to be 700. If it changes, k_xy at y=0 stops being 1.1 and the zoom pan no longer reaches its full range at the back lane.

I will put the colour and alpha values behind named constants (R, G, B, A1, A2) and use them in both arrays. I will also replace the literal 700 with maxY in k_xy and, through Car.maxY, in the renderer. I am not adding a new depth constant because maxY already exists and is reachable from the renderer. With maxY at 700 the behaviour is unchanged, and the comment's 1.1 and about 0.6 still hold. A test should check that k_xy is 1.1 at y=0 for any maxY, and that the flare arrays keep the same values as before.